The app's shared state holder declares every observable field (current route, playback state, selected radio, premium flag, search text and so on) with a type whose name, o0_2, says nothing. Callers read and write it through one-letter methods such as d() and l(). This makes the state, the screens that use it and the tests that check it hard to read and review. These fields should be declared and used as the standard lifecycle MutableLiveData, with ordinary value reads and writes. Every field must keep its current starting value and behaviour.

AppContainer is a singleton, reached through getInstance(), that holds the app-wide state. Most of its fields are final holders of type o0_2. Some are built with a starting value: currentRoute starts at Route.SPLASH, playbackState at PlaybackState.STOPPED, isStartupFinished at false, emptyMessage at "No radios" and searchQuery at the empty string. The rest are built empty, so they read as null until something sets them. The comments on several fields depend on that null. For backupEnabled, null counts as yes. For adsSuppressed, null does not block. For connected, null means not yet known. Callers read a holder with d() and write it with l(). The name o0_2 and its method names are unclear. Every reader has to work out that these are live-data holders before they can follow the code.

The need is readability, not a change in behaviour. As far as the call sites suggest, these fields are already used as lifecycle live data: observed by screens, read for their current value, and set on the main thread. I will declare them as androidx.lifecycle.MutableLiveData and change callers to use getValue() and setValue(). The alternative is to keep o0_2 and add readable helper methods beside it. That would leave two ways to do the same thing and would still show the unclear type in every field declaration. Java has no type alias that could hide the name. Changing the declared type is the direct fix.

The starting values must carry over exactly. Each holder built with a value keeps that value, and each holder built empty stays empty, so the null-means-default rules described in the comments still hold. adsSuppressed has to stay an alias of isPremiumUser: it is the same object, not a copy. If I gave it its own new holder, premium status would stop suppressing app-open ads. The plain fields keep their types: lastRoute, showingAd, stopRequested, noAppOpenAdNow and the updates MutableStateFlow. I also need to confirm that l() really corresponds to setValue() and not to a post variant. If some caller writes from a background thread, setValue() would throw there, so I should look for any asynchronous writers before mapping every l() to setValue().

The selectedIndex and status fields are described as never read, or read by almost nothing. They are still public. I will convert them the same way and not remove them, because removing them would be a different change.

Every file that touches these fields has to move with this one. RadioScreens toggles the favourite flag on selectedRadio, and sets startupRadio and currentRoute. The robolectric-style tests, such as AppStart and SettingsTest, print and assert route, launchCounter, playbackState, downloadAlbumCover and currentSong. All of them must switch from d() and l() to getValue() and setValue(). Other files probably observe these fields too. Observers registered through the old type need a look, to make sure they now compile against MutableLiveData's observe methods.

Tests should check several things:
- The app still starts on the splash route and moves on from it.
- playbackState starts as STOPPED and reaches PLAYING when a stream plays.
- Setting isPremiumUser is visible through adsSuppressed.
- searchQuery starts empty and emptyMessage starts as "No radios".
- Fields built without a value read as null before anything sets them.

The existing settings and start-up tests already exercise reads and writes through the new methods, so they should pass unchanged in meaning.